The gallery list misbehaves around paging. If I leave the screen while the "loading more" spinner row is at the bottom and then come back, the spinner sits there forever and the next page never arrives. When loading more fails and I tap Retry, the whole list is replaced by a single page, so I lose my scroll position and everything already loaded. After a pull-to-refresh or a "no internet" error, the loading dialog sometimes stays on screen. Paging should pick up again after returning, Retry should repeat the request that failed, and the loading indicator should always close.

Today the fragment handles paging with a delayed runnable. When the last item in categoriesList is the null placeholder row, it posts a runnable that calls initial() one second later. The comment says onPause, onStop and onDestroy remove it so it does not fire while the fragment is hidden or gone. Nothing posts it again, though. If the user pauses during that second, the placeholder stays at the end of the list and initial() never runs. Separately, the Retry button in the error dialog always calls FeedData with page. That is a full refresh, which clears categoriesList, so a failed load-more wipes out every page already appended.

For the stalled spinner, I re-post in onResume rather than trying to stop removing the runnable in onPause. Firing callbacks while paused is exactly what the existing cleanup prevents. onResume checks that runnable is non-null, that the list is not empty, and that its last element is still null. It calls handler.removeCallbacks before postDelayed, so a resume that follows an earlier post never queues initial() twice. onDestroy keeps removing it, and I update the comment to describe the new lifecycle.

For Retry, the dialog callback needs to know which kind of request failed. I set isLoadMore to false at the start of FeedData and to true at the start of FeedDataLoad. The positive button then calls FeedDataLoad or FeedData with the same arguments, so a failed load-more appends that page again instead of replacing the list. Two smaller fixes go with this. When a refresh succeeds, I remove any pending runnable, because a queued initial() from an earlier placeholder could otherwise fire against the freshly replaced list. The same spot also dismisses mLoading. In the error path where the internet is unavailable, mLoading is now dismissed before the dialog is shown, as the other branch already does. I still need to check whether the null placeholder is taken out of the list when a load-more fails. If it is not, a retried load-more might run next to a stale placeholder.

A test should pin down several cases. Pausing and resuming while the placeholder is last leads to exactly one initial() call about a second after resume. Resuming with an empty list, or with a real item last, posts nothing. Retry after a failed FeedDataLoad keeps the existing items and appends. Retry after a failed FeedData replaces the list. A successful refresh cancels a pending runnable and closes the loading dialog. The no-internet error leaves no loading dialog behind.